In the remote history view model, the two relays for loading state and history item clicks use the type name `c_2`, imported from `com.b.c`. The name is unclear and says nothing about what the fields are. I'd like these, and the same relays across the app, to be declared with the readable RxJava 2 relay type names so the view models are easy to follow and maintain. Behaviour must not change.

Today `RemoteHistoryViewModel` imports `com.b.c.c_2`. It declares `loadProgressRelay` and `historyItemClickRelay` as `c_2<LoadingState>` and `c_2<String>`, and builds both in the constructor with `c_2.a()`. The field comments already say what these are: a relay that receives every loading state change, and a relay of clicked event ids. The other view models that change alongside treat `com.b.c.c_2` as RxRelay 2's `PublishRelay` and `com.b.c.b_2` as `BehaviorRelay`. The `com.b.b` package is the 1.x relay package. So the right target here is `com.jakewharton.rxrelay2.PublishRelay`, not the 1.x one. Picking the wrong package would break compilation against the RxJava 2 types used next to it.

I'm only renaming types: the import, the two field declarations, the local `itemClickRelay` and the type named in both factory calls. The factory call stays `a()`, as it does in the other files, because renaming it belongs to a separate step. I leave the `$jacocoData` markers alone. A check should confirm that the class still compiles, that `loadProgress` still starts with INIT_LOADING, and that each click still drives one detail lookup in `historyDetailRoute`.